The GL renderer class is hard to read and review. Parameters are called i1, i2 and arg0, locals are called e0, r0 and tmp, the frame-queue draining is a hand-unrolled while loop with a shadowed counter, DisplayObject is imported under another name, and the listener that pauses rendering when the idle timer fires is called a "wake" listener. I want the class cleaned up so that names say what things are and the loops read plainly. Rendering, pausing, queue handling and surface-change behaviour must stay exactly as they are.

Right now onDrawFrame reads the stage into a var named e0. It then drains preFrameQueue and postFrameQueue using a counter i0 and a size snapshot i1. Each drain is guarded by both i1 != 0 and i1 > 0 and uses a while(true) loop that breaks when i0 + 1 reaches i1. The post-frame copy also shadows i0 with a second var inside the block. Both drains invoke entries 0 through size-1 by index and then clear subList(0, size). Tasks queued during the drain therefore wait for the next frame. The comments already describe that snapshot rule, and I have to keep it.

A list size can never be negative, so the inner i1 > 0 check is dead. The while loop is a plain 0 until count iteration. A for loop over 0 until count gives the same invocation order and the same snapshot, because the range bound is read once. I keep the index-based get(index) instead of iterating the list directly, since a task may append to the queue while it runs. An iterator would throw on that, and the current code tolerates it. I also keep the subList(0, count).clear(), so only the snapshotted entries go away. The same range is used for both queues, so one local named count, reused for the post-frame queue, is enough.

In onSurfaceChanged, e0 comes from checkNotNull, so the later e0?.setSize safe calls can never skip anything. Calling setSize directly on a non-null val says the same thing more honestly. The explicit null test before stageRenderer!!.dispose() does the same job as stageRenderer?.dispose(). The order of steps stays unchanged: reload textures, dispatch dropped, dispose and rebuild the StageRenderer, set the viewport, dispatch created, then resize the stage. The parameters become gl, width and height, matching setViewportSize(width, height). setFpsLimit takes limit, and the comment about 0 producing an infinite float that converts to Long.MAX_VALUE still holds, because the expression does not change. onSurfaceCreated gets config instead of arg1, and the GL_VERSION string becomes version.

I could keep the import alias and only rename locals. But the alias DisplayElement hides the real type, and the method overrides a base signature that probably uses DisplayObject. Importing the real name removes that mismatch. Before dropping the alias I need to search the rest of the class for any other DisplayElement reference, because each one would stop compiling. The same goes for wakeListener. It is referenced in init and disposeGl, and possibly elsewhere. All of those uses must move to the new name. Since the field is private, nothing outside the class should care.

I'm renaming wakeListener to idleListener because its onEvent calls setPaused(true). It fires when the idle timer expires and puts rendering to sleep, so "wake" reads backwards. The comment in onDrawFrame that names the listener changes along with it. Subclasses and callers depend only on the public and override signatures, and Kotlin parameter renames only matter for named-argument call sites. Those still need a quick search, since a caller writing setFpsLimit(i = 30) would break.

A test should pin down the parts that are easy to disturb. Tasks added to a queue during a drain must run on the following frame and not the current one. setViewportSize must return early and notify nothing when the size is unchanged. setFpsLimit(60) must yield a minFrameTimeMs of 16. The idle timer firing must pause rendering, and disposeGl must detach that listener. A surface change must resize the stage in both the new-surface branch and the existing-surface branch.